The shared helper class for the board game has accumulated dead and redundant local variables. In randomJatekosokElhelyezese a Boolean flag is declared and reset on every loop pass but never read. kartyaKepBetolt copies cardwidth and cardheight into locals that exist only to be passed on. beallitasokatMent stores each chosen deck name and the serialized XML in throwaway strings. These leftovers make the code harder to read and trigger unused-variable warnings. The goal is to remove this clutter as part of a wider cleanup across the activities, without changing behaviour: placement, image scaling and the saved settings file must stay exactly as they are.

Right now randomJatekosokElhelyezese declares a Boolean l, sets it to false, and sets it to false again inside the do-while. Nothing ever checks it. The loop's exit condition depends only on sorsoltszamok.contains(szam) and the list size, so dropping l cannot affect which fields get drawn. In kartyaKepBetolt, szelesseg and magassag just alias cardwidth and cardheight right before createScaledBitmap. Passing the fields in directly gives the same call. In beallitasokatMent, pakli1..pakli3 hold kivpaklik.get(0..2) and are only used as attribute values on the cardsets element. kiirni holds wr.toString() and is used only for fw.write.

Inlining is the right move rather than, say, renaming, because each local is used exactly once, or not at all. One ordering point needs care. The pakli locals are set before doc.appendChild, and the inlined get calls run later, at the setAttribute calls. kivpaklik is not modified anywhere in between, so the values are the same. Also, since kivpaklik.get(4) is already read earlier, any IndexOutOfBounds would surface before these reads either way. All of this sits inside the same catch-all try block, so behaviour on error stays the same. Likewise, wr.toString() is called after tr.transform in both forms. I am leaving the Random instance created per iteration and the silent exception swallowing as they are, because this pass is about unused and redundant variables only.

This goes with matching cleanups in the activities, so nothing else in this class needs to change. For verification, a save-then-reload round trip of the settings XML should produce identical file1–file3, board, numberofplayers and file attributes. Card backs should still render scaled to cardwidth by cardheight. Player placement should still give distinct fields whenever there are at least as many fields as players.